Tests that bind the LinphoneService through the shared test host cannot play the app's raw/ringing tone, because Robolectric's media player has no info for that resource. Only the TRTC ring test sets this up, by hand. Any test that binds the service, such as the new SIP call tests, should get ringing playback prepared automatically.

Right now Host.bindLinphoneService builds a LinphoneService with Robolectric and registers its binder on the application, but it does nothing about media. ShadowMediaPlayer needs media info registered for a data source before a player on that source can prepare and play. Without it, a player on android.resource://<package>/raw/ringing probably fails in tests. TrtcCallTest.ringServiceLoopsAndStopsItsTones registers that info itself, using a Uri, DataSource.toDataSource and a MediaInfo(500, 0). The SIP call tests bind the service and drive incoming and outgoing calls, which likely start the ringtone, so they would each need the same setup.

I'll move that registration into bindLinphoneService, before the service is built, since the service may touch the player during create. I'll add a short doc line explaining the side effect. Putting it in a per-test helper instead would mean every SIP test has to remember it. The TRTC test can then call Host.bindLinphoneService() in place of its manual lines and drop its Uri and DataSource imports. After that, the ring test should still see its players loop and stop, and the SIP tests should go through ringing states without media errors.